The rewarded-ad manager's reference to the application object is being renamed from host to a clearer name across the project. The reward availability wait here still reaches the main-thread handler through the old name, so it must follow the rename while behaving exactly as before.

In this branch of ServiceDataLoader I hold the lock on done. I post a RewardCheckTask of kind 0 to manager.host.handler, which adds a video network listener on the main thread. I then wait up to 7000 ms, and an interrupt or timeout simply falls through. After that I post kind 1 to remove the listener and return done[0]. The logic is sound. The only problem is that the manager's field is being renamed to app, so manager.host no longer exists. I could keep a host alias on the manager, but two names for one object is the confusion the rename is meant to end. So I switch both posts to manager.app.handler.

Nothing else here changes: the wait, the order of the two posts and the returned value all stay as they are. Other places that use manager.host probably need the same update, and I still need to search for them. A test should check that kind 0 and then kind 1 still reach the same handler. It should also check that the call returns within about 7 seconds when the callback never fires.